The care plan score test checks that scores are saved one row per entry, updated by their rating number, and read back. It never checks what happens when an update entry carries no rating number. Such an entry should change no stored score. If it could overwrite every row for the same patient, focus and outcome key, scores would be silently lost. The test should prove this case leaves the data untouched.

Right now scoresAreSavedUpdatedAndRead clears PTNT_CARE_PLAN_SCR for PTNO 'PCS1'. It inserts two entries through MnrPtntCarePlanScrBiz.insPtntCarePlanScr, with rating numbers 1 and 2 and scores 3 and 4. It then updates rating 2 to score 5 through setPtntCarePlanScr, and expects exactly "1:3" and "2:5". Every entry in that flow has afiRtngSnoStr set. The case where it is missing is the risky one. If the update statement builds its WHERE clause dynamically and drops the rating-number condition when the value is null, it would match every row under the same ptno, mdrpNo, focsCd and otcmCd key. I still need to look at the mapper to see how it handles a null rating number. Either way, the test should pin down the behaviour.

I'll add one more setPtntCarePlanScr call inside the same test. It sends only the KEY fields and afiPtssScrStr "9", with no afiRtngSnoStr. The existing assertion stays as it is. Rows "1:3" and "2:5" still have to come back, and any "9" would fail it. Reusing the existing assertion keeps the test compact and makes it check the combined state after all calls. I'll also update the test's doc comment to say a row without the rating number changes none. If the test fails, the update's matching logic needs fixing next.